Tapping the project area of the timer widget opens MainActivity directly. Every other way into the app goes through the splash screen. The widget should start the app through SplashActivity instead, so that launching from the home screen behaves the same as launching normally.

In TimerWidgetHelper, the click handler for R.id.layoutProject builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and wraps the Intent in an immutable PendingIntent with request code base + 5. That skips whatever the splash screen does before the main screen appears. The fix is to point that Intent at SplashActivity. The flags and the request code stay the same, so the PendingIntent keeps its own slot, separate from the stop button's base + 4. I only retarget the component; I don't add extras or a new entry point. The MainActivity import goes away, and SplashActivity is imported in its place.

WidgetUpdateService has the same problem with its btnMain PendingIntent, so it gets the same retargeting in that file, along with FLAG_IMMUTABLE on its PendingIntents. I probably need to check that SplashActivity moves on to MainActivity without needing any extras, and whether its manifest entry allows launching with NEW_TASK from a widget. A test should check that tapping layoutProject resolves to SplashActivity.